The string-decoding helper in WorkerCrashHandler is cluttered with redundant casts, such as casting a ternary result to char[] when its null branch is the source String itself, and casting clone() results. It also has throwaway temporaries and a double (char)(int) cast inside the decode loop. The same clutter is being cleaned up across sibling decoder helpers. Behaviour must stay exactly the same, with the same output for every input, but the method should read as ordinary, idiomatic Java.

Right now `decode` converts each String argument with a ternary like `input != null ? input.toCharArray() : input`. The two branches have different types, a char[] and a String, so the expression only compiles behind an explicit (char[]) cast. The null branch always yields null, so I can write `: null` and drop the cast. The result is identical and the compiler can check the types. Since Java 5, array clone() returns the array's own type, so the casts on `keySourceChars.clone()` and `stateSourceChars.clone()` do nothing. In the loop, `outIndex` and `inputChar` just copy `ChainDecoderState.index` and `inputChars[ChainDecoderState.index]` before the write, and nothing changes that index in between, so inlining them is equivalent. The `(char)(int)` pair collapses to a single `(char)`. The XOR expression already widens to an integral type, and narrowing straight to char keeps the same low 16 bits.

I am not restructuring the algorithm, the shared `ChainDecoderState` fields or the lock. Other code may read that state, and that is outside a pure cleanup. Null inputs still end up failing at the first dereference, just as they do today. I don't want to add guards, because that would change behaviour. The sibling helpers in SendResponseListener, SendErrorTask, AdInfo, AdOptions and others get the same treatment. A useful test feeds a few fixed argument sets through `decode` before and after and checks that the returned strings are identical.